The servlet's contract login keeps its own copy of the credential check: it loads the auth-mode config, finds the module user by login and midAuth, and compares passwords itself. The web API already has a login that takes the same request parameters. Having two versions means they can drift, and a contract might be accepted by one entry point and rejected by the other. The servlet should accept or refuse exactly the same login, password and midAuth combinations as the web API. A request with no password must still be refused, as it is now.

Right now the servlet's private `login(Setup, String, String, String)` does the whole job itself. It fills an authModes map through `AuthModes.loadConfig`, looks up a `ModuleUser` with `findModuleUserUserByLogin`, checks the password against the stored value (plain or digest), and then loads the `Contract` by `moduleUser.getContractId()` through `ContractDao` on a pooled connection. The `WebApi` class has its own `login()` that reads the same `login`, `password` and `midAuth` request parameters. Keeping two separate versions of this logic is the real problem, because any change to how the web API authenticates never reaches the servlet.

So I'll have the servlet delegate. The helper will take the `HttpServletRequest`, build a `WebApi` around it, call `login()`, and read the contract id from `getDataMap().get("contractId")`. If that id is missing, the helper returns null. Otherwise it loads the contract with `ContractDao.getContract` just as it does today. Another option would be to pull the current lookup out into a shared utility. But the web API's login is already the behaviour users see elsewhere, so reusing it directly is the smallest way to guarantee the two stay identical. The `Setup` argument is no longer passed in, so the connection comes from `Setup.getSetup().getDBConnectionFromPool()`. The call site in the request handler just passes `request`.

There is one edge case I need to keep. The current code returns null when `password` is null. As far as I know, `WebApi.login` does not itself refuse a missing password. To keep the servlet behaving as it does now, I'll only call `login()` when the password parameter is present, and I'll leave a comment explaining why. I also still need to check a few things. What does `WebApi.login` do on bad credentials: does it leave contractId out of the data map, or does it throw? If it throws something like `BGMessageException`, that now propagates through the servlet's existing error handling instead of quietly returning null. I should also confirm that contractId is stored as an `Integer`, since the value is cast. Once this is done, the `HashMap`, `List`, `Map` and `ModuleUser` imports become unused and should go. The `Utils` import still needs a look, because other code in the file may use it.

For tests, I want to cover four cases: valid credentials set `contract_current` to the right contract; a wrong password leaves it null; a request with a login but no password leaves it null without reaching `WebApi.login`; and midAuth selects the same module user that the web API would select for the same parameters.